The video button handler on the workout screen still uses the old exercise-state and analytics names: it logs the exercise id, reads the exercise's name and sends a generic event. It should match the other click handlers: log the current position, use the exercise title, and record the tap as a click, keeping the existing event labels.

Right now the handler passes this.fragment.actionData.exerciseId to EventLogger.logClickVideo. It opens the exercise info screen, then reads getCurrentExerciseInfo().name for the AnalyticsTracker event and calls AnalyticsHub.logEvent with "DoActionActivity-运动界面点击看视频". The sibling handler VideoClickListener2 already uses AnalyticsHub.logClick and is moving to actionData.index and getCurrentExerciseInfo().title. The state object is being moved to index and actionItems across the info, pause, rest and add-rest handlers, so this one probably falls out of line, or stops compiling, if left alone. I switch the same three points here: index for the logged position, title for the name, and logClick for the hub call. Keeping an exerciseId alias on the state would only spread the inconsistency.

The order stays as it is: openExerciseInfo(true) runs before the title is read, and any failure after it is still caught and printed. This means a missing exercise info does not undo the screen opening. The label strings stay byte-for-byte the same, so existing analytics keep matching. A test should check three things on a video tap: logClickVideo gets the current index, the tracker event carries the title, and the hub records a click under the unchanged label.